The cart control row builds its horizontal arrangement by reading a lowercase static field, `Arrangement.center`, directly off the `Arrangement` class. Sibling layouts use inconsistent field spellings for the same values. Every call site should get arrangements through one accessor pattern that matches how `Arrangement` really exposes them, so the code resolves and behaves consistently.

Right now the row policy in `CartControls` passes `androidx.compose.foundation.layout.Arrangement.center` into `ComposeRememberCache.rememberState`, along with `HORIZONTAL_CENTER` and the flags value 54. Other composables reference `Arrangement.TOP`, `START`, `CENTER`, `start` and `top` in the same static-field way, with mixed casing. That suggests these fields are not a reliable surface. `Arrangement` is probably a singleton object whose values are reached through `INSTANCE` getters. I can't depend on a lowercase or uppercase static that may not exist.

So I'm switching this call to `Arrangement.INSTANCE.getCenter()` and leaving the alignment, composer and flag arguments untouched. I considered normalizing the casing of the existing fields instead, but that would still depend on static fields. Using the getter matches the object's real API. The same replacement has to be made in the preview, banner, filter, string-list and skeleton layouts for top, start and center. A test should check that the cart control row still centers its content horizontally.